The search activity test opens a result and picks a movie link by calling performClick directly on views. That skips focus and key handling, so it proves nothing about whether the screens can be used with a TV remote. The test should reach the same result using D-pad presses only, the way a viewer would.

Right now the search test finds the "Mountain Race" child in the results grid and calls performClick on it. After that it finds the "Music" link in the dialog's linkGv and clicks it the same way. None of this goes through focus, so a broken focus order between the search box, the results and the details buttons would go unnoticed. The StartApp driver already had a press routine that mirrors how the host delivers keys: key down and key up to the window callback, then a focusSearch in the arrow's direction if no view took the key. That routine is moving into a shared press extension on Window so every test can use it. I'm importing it here, with the keycodes aliased to DOWN, RIGHT and CENTER.

In this test I press DOWN three times to walk from the search field to the second result. I then assert that CENTER starts DetailsNewActivity, which pins down that the selection really lands on an item and not only that some view was focused. Next, RIGHT then CENTER should open the link dialog. The exact count of DOWN presses depends on the layout and focus order, so I'll confirm it against the screen. The last step, clicking the "Music" link, stays a direct performClick. The main, update and details tests are being converted in the same way.